If the fridge, cooks or my-videos list file is empty, the app reads it as nothing rather than as an empty list. The main screen and later additions then break: creating a cook, adding to my videos or creating a bowl fails on a null list. An empty file should count as an empty list. The main tabs should open with no events, and new cooks, videos and bowls should be stored and read back normally.

In LocalClient, the fridge, cooks and my-videos readers pass the file text straight to Gson's fromJson with a List TypeToken. When that text is empty, Gson returns null, not a list. The fridge path then loops over fridge to re-initialise each Bowl, which throws on null. The cooks and videos paths hand null back to callers, and callers like the Sync helpers probably append to it. My fix is to fall back to a new ArrayList whenever fromJson gives null, in all three readers. I'm doing it at the read site rather than guarding every caller because callers treat the result as a live list. One check per reader covers them all, and the fridge check has to come before the loop. I'd also like readFromFile on a missing file to end in the same fallback, but what it returns in that case still needs a look.

The test belongs in MainTabsTest. It signs in, makes a video, and writes empty strings to the files from Constants.getFridgeFile, getCooksFile and getMyVideosFile. It opens MainActivity and checks that the list_my_events adapter has zero items. It then calls Sync.createCook, Sync.addToMyVideos and Sync.createBowl, and asserts that LocalClient reads back the cook "anna", a list holding just v1, and a bowl titled "Brunch". That covers both reading an empty file and writing to it afterwards.